In TimelineAdapter, entries read from the gallery adapter's data list are explicitly cast to GalleryAdapter.GalleryItem. Those casts are redundant noise. The code should read cleanly without them while keeping exactly the same behaviour when a timeline item is updated after a gallery removal.

When a gallery entry is removed, this block reads the entry at position through galleryAdapter.getData().get(position). It then walks item.mIndexList, and for any index at or after position it reads realIndex + 1, because the gallery list still holds the removed entry. Both reads carry an explicit (GalleryAdapter.GalleryItem) cast. These casts are probably redundant, since getData() most likely returns a list already typed to GalleryItem. That still needs a check. If getData() returns a raw List, removing the casts stops compilation.

This is purely a readability cleanup. The index arithmetic, the sdcardPath comparison, the identity check target != currentItem, and the cache removal all stay as they are. So does the ordering requirement that the removed entry is still present when this runs. I apply the same kind of tidying elsewhere: redundant casts and throwaway locals. No behavioural test is needed beyond confirming that the project compiles and that timeline updates after a gallery deletion still behave as before.